In WechatPayFragment, the field that holds the payment JSON read from the arguments is named key_payInfo. That makes it look like the KEY_PAYINFO argument key rather than the payload. Rename it so the name says it is the pay info. Behaviour should not change.

Right now onViewCreated reads getArguments().getString(KEY_PAYINFO) into a private field called key_payInfo. It then checks api and whether WeChat is installed. After that it parses the field with new JSONObject(...) and fills PayReq with appid, partnerid, prepayid and the other fields. The problem is the field name. It matches the constant KEY_PAYINFO, so a reader can confuse the value with the key, and the snake_case prefix doesn't fit the usual Java field style. I'm renaming it to payInfo. That reads plainly as the payload and matches the PayInfo parameter of startPay.

This is only a rename. It is not a refactor into a local variable, even though the field is used only inside onViewCreated. I want to keep the fragment's state shape as it is and keep the change minimal. The field is private, so the only references are the assignment and the JSONObject constructor. Nothing outside the class should need updating, but a quick search is still worth doing. The argument key string "key_payInfo" stays untouched, so bundles built by startPay still match. No new test is needed beyond the existing payment flow still parsing the JSON correctly.